The text editor screen resolves its starting palette colour with a Resources.getColor overload that takes a theme and only exists from API 23. On older Android versions the screen can't open properly. It should resolve the colour the same way on every supported API level.

In TextActivity's setup, colorCode starts as the resource id of the first palette colour. It is turned into an actual colour by calling getResources().getColor(this.colorCode, null). The two-argument getColor with a Theme parameter was only added in API 23. On earlier devices that call probably throws NoSuchMethodError when the activity starts. If the minimum SDK is below 23 this is a real crash, and lint flags it. The single-argument getColor(int) would work on old devices but is deprecated on newer ones.

ContextCompat.getColor handles both cases. It picks the themed call where it exists and falls back otherwise. The activity is already on androidx, so it only needs the androidx.core.content.ContextCompat import. The resolved int still goes into textEditor.setTextColor exactly as before. Other places that resolve colour resources, such as the palette adapter, probably need the same check. A test on an emulator below API 23 should show the editor opening with the first palette colour applied to the text.